On the participant seminar audit form, the mobile phone number field shows no label. The text "Broj mobitela" shows up in the wrong place instead. The field should carry its label the same way the phone and e-mail fields around it do, so users can tell what to enter.

In the constructor of SudionikSeminarAuditForm, the TextFormFields around it each get their key, a label, an empty third argument, a width and the form. For example, "F.osobaTelOsoba" uses "Telefonski broj", "" and 15, and "F.osobaEmailOsoba" uses "E-mail", "" and 30. The "F.osobaMobitelOsoba" field breaks this pattern: its label argument is an empty string and "Broj mobitela" sits in the third position. So the mobile field renders with a blank caption, and the text lands in whatever that third parameter controls, probably a default value or a hint.

The fix is to swap those two arguments so the call matches its neighbours: label "Broj mobitela", empty third argument, width 15 unchanged. I don't change the TextFormField signature because the other calls use it correctly. I'd still check whether any saved audit records got "Broj mobitela" as a stored value because of this. A test should check that the mobile field's label is "Broj mobitela" and that its initial value is empty.